The compose state holders are typed as the opaque types `y0.r2_2` and `y0.x0_2` across the UI lambdas. Readers can't tell from those names that a value is observable, read-only state or writable state. The code should use the real Compose `State` and `MutableState` types so the intent is obvious and consistent.

In DispatchFunction, case 19 casts `captured` to `r2_2` and reads it as the state the composable body closes over. The file also uses real Compose types, such as `Composer` and `ComposerImpl`, so this opaque state import stands out. The same pattern appears in sibling lambdas like ContentLambda, ScreenContent, SaveableEffect, GraphicsLayerBlock and StateAccessor. There `r2_2` is clearly the read-only state interface, and `x0_2` is the writable one that gets `setValue`.

I'm replacing the `y0.r2_2` import with `androidx.compose.runtime.State` and retyping the local variable. Only the declared type and the cast change, and I'm not renaming or reworking the body. This file doesn't need `MutableState`, because case 19 only reads. The other files that shared the import have to switch in the same pass, or the types won't line up where values cross between them. I still need to check that the other `y0` imports, `c1_2` and `l1_2`, are untouched. A compile plus a run through the screen that uses case 19 should confirm that the state is read the same as before.